The billing tests call initBillingSDK themselves, repeating the app's start-up set-up with copied arguments. A test can pass even when the app's real billing set-up is wrong. The app should take the payments host from a setting at start, so tests exercise the real set-up.

Right now StartBillingSDKActivityTest and WebSubscriptionPlansFragmentTest each call CommonAccountManager.initBillingSDK in their per-test set-up. They pass hard-coded values, including the package name, plus the local server's paymentsUrl. Meanwhile AppController already calls initBillingSDK at start with dataManager's stored URLs. So the tests overwrite the app's own call and never check it. I'll have AppController read "billing.web.url" and "billing.api.url" as system properties, falling back to the stored addresses. The tests can then just set "billing.api.url" before the app starts. I'm setting it in the @BeforeClass, next to the account URLs, rather than per test. That is probably early enough for the application's start-up to see it, but that still needs a look.

Once the manual call is gone, the billing SDK probably gets getPackageName() from the app instead of a literal. In WebSubscriptionPlansFragmentTest I'll build the purchase product ID from AppController.getInstance().getPackageName() plus ".10.20". That file no longer needs the CommonAccountManager import. The tests should still check that purchase-status and purchase calls reach the local payments host, as the existing server.received() assertions do.